Unlocking recipes through the recipe book sometimes goes wrong. When a candidate method throws on the identifier form of its arguments, the whole search stops instead of moving on to the next method. A void method that already succeeded with keys also gets called a second time with identifiers. Both should be fixed so unlocking is reliable across server versions.

In RecipeBookUnlockService26, the reflective search over recipe book methods tries keys first and then falls back to identifiers whenever the result is null. This has two problems. In the branch that also passes serverPlayer, the identifier invoke has no try/catch. An exception there probably escapes the loop and ends the search, so later candidates are never tried, unlike the key attempt, which swallows the error. In the branch without the player, null stands in for "the key call failed". A void method returns null even when it worked, so it runs again with ids. That duplicates the call and can throw.

My fix wraps the player-branch identifier invoke in a catch that moves on to the next method. In the other branch I track success with a calledWithKeys flag set only after the key invoke returns, and run the ids call only if the keys were absent or the key call threw. I keep the null check elsewhere, because a non-void null result may still mean trying further. Tests should show that a void key-accepting method is invoked exactly once, and that a throwing identifier overload with the player still lets the search continue.